The register screen in libcore still imports SimpleActionBar from the old core view business package. The action bar now lives in the shared base UI package. The screen needs to point at the new location so it builds against the consolidated base module along with the other screens.

This register screen pulls in com.meituan.epassport.core.view.business.SimpleActionBar. The action bar is being moved into com.meituan.epassport.base.ui. The waimai verify, modify account and login-style screens all get the same import swap, and the waimai verify screen also gains an rx.functions.Action1 import. KeyboardStatusDetector is moving into base.utils in the same way. I am repointing this file's import rather than keeping a forwarding class in the old package, so everything depends on one class. I expect the usage sites in the file to stay as they are, though I still need to confirm the moved class keeps the same API.

I am also adding an rx.functions.Action1 import at the top. Some sibling files subscribe with explicitly typed Action1 lambdas, and this file probably has or needs one too. I still need to check that it is actually used, so it doesn't leave an unused import. The real test is whether the module compiles, and whether the register screen's action bar renders and its back and title behaviour is unchanged.